Some lines are clipped wrongly against the drawing area. A line that passes exactly through a corner, such as 2x − y = 0 through (0, 0), can come back as a single repeated point instead of running from the corner to where it leaves the area. The segment then vanishes, and a cell cut by that line is drawn or filled wrongly. Lines that are nearly parallel to an edge can also be given false crossing points. Every line that crosses the area should be clipped to its true two end points, including lines through a corner.

The clipper in MlSet tests the left, right, upper and lower edges in that order. The first edge hit fills xa,ya, the second fills xe,ye, and any later hit is dropped. A line through (0,0) hits the left edge at y=0 and then the upper edge at x=0, so both slots hold the same point. The real exit on the lower edge comes third and is thrown away. The fix I want is small: on the lower edge, also accept the hit when xe,ye equals xa,ya, so the real exit replaces the repeat. I only need this on the lower edge. Left and right can never give the same point, and a repeat from the upper edge can only be left over when the real exit is on the lower edge. If the exit were on the right edge, that edge would already have filled xe. A repeat at a bottom corner is already caught when the lower edge comes after a different upper hit, or the later hit is simply dropped. I could dedupe on every edge or make corners count for one edge only, but that changes more code for no gain.

The second problem is the cast. Each edge computes Math.floor(...) as a double and casts it to short. When b or a is just above EPS, that value can be huge, and the narrowing wraps modulo 16 bits, so it can land inside 0..H or 0..W and look like a real hit. I will clamp each value to one step outside the valid range (−1 up to H+1 or W+1) before the cast. Out-of-range values then stay out of range.

A test should add 2x − y = 0 to MlSet and check that it comes back as the segment between (0,0) and its lower-edge point, next to the existing horizontal lines.